The collection detail screen keeps all of its background work inline inside lifecycleScope.launch blocks: parsing more images by keyword, page URL or video, the AI theme filter, AI variant generation, gallery import and bulk delete. That makes the screen hard to cover with Robolectric tests and hard to read. The grid adapter's API has also moved to named constructor parameters and properties, so the screen's old calls into it need to follow. The screen should keep its current behaviour, with its state and background work reachable from tests in the same module so it can be checked reliably.

Right now every long action on this screen is an anonymous coroutine inside lifecycleScope.launch(Dispatchers.IO). The parse ones read the collection and call the parser, the AI ones call a provider, and each then switches back to Main to refresh images and call updateInfo or loadImages, with the parse and AI ones also hiding progressBar and re-enabling fabParse or an AI button. The keyword parse throttles live previews through lastLivePreviewCount: it reloads every 3 images and on the last one. After the run it marks the parse complete, and if dao.isParseAvailable is false it sets parsingDone and shows the "Загрузка завершена" dialog. The video path does the same with a fixed engine order, mediaType "video" and i18nLang "ru". The URL path passes a null sourcePageUrl as "".

These bodies are closures over private fields such as collectionId, collectionName, collectionAccountId, parser, adapter, infoText, isSelectionMode and parsingDone, so nothing outside the class can drive or inspect them. I plan to move each body into its own function or small task type that takes the DAO, the activity and the views it touches. Each launch site then shrinks to one call. The state those pieces need becomes internal instead of private, and so do loadImages and updateSelectionUI. I could keep them private and test only through clicks, but then every test has to reach each code path through the UI. Internal keeps the fields out of other modules and still lets the new Robolectric test read state and wait on it.

The AI filter is the delicate part. The provider is a var, and the first exception switches it to the fallback for the rest of the run. Once the body lives outside the closure, that reassignment has to survive from one image to the next. So I pass the provider in a mutable object holder, which reads oddly, and the filter keeps reassigning inside it. The comment beside it now talks about a quota error triggering the switch. I still need to check that the moved filter code really behaves that way, so the comment and the code agree. A few other behaviours must carry over unchanged. If both providers throw, the image counts as a match and is kept. A rejected image loses its file first and then its row. The bar shows processed/total. The toast reads "Удалено: N". Generation asks for 2 variants per image, turns a double failure into an empty list and toasts "Создано: N".

The adapter is now built with collectionName, onTap, onLongTap and lifecycleScope. gridColumnCount and isSelectionMode are properties instead of setter methods. I need to update every call site: construction, the grid toggle, select-all, enterSelectionMode, updateSelectionUI, back handling and the reset after a delete.

The edge cases have to come through the move intact. A missing collection must hide the progress bar and re-enable fabParse. A gallery URI that cannot be opened or copied is skipped, and the rest still import. Imported files are named from millis plus the URI hash, with mp4 for video MIME types. Bulk delete removes files before rows, then leaves selection mode and reloads.

The test should open the screen with the same extras the list screen sends and wait for infoCount to fill in. It should cover:
- preview throttling, and the completion dialog appearing only once nothing more can be parsed;
- URL parsing with an empty source;
- the filter keeping images when both providers fail, and its toast count;
- the number of generated variants;
- importing from URIs;
- deleting selected items;
- back leaving selection mode before it closes the screen;
- the grid toggle updating the span count and the adapter's column count.